On the registration screen, the subscriptions made when user validation and verification-code responses arrive are never tied to the activity's lifetime. If the user leaves the screen while a request is still running, the callback can still fire afterward and try to show dialogs or start activities. Those subscriptions should be released along with the activity.

In RegisterActivity, two flows observe a LiveData that emits an Rx stream. The first is the user validation that checks "Valido". The second sends the code and opens VerificationCodeActivity. Each observer calls it.subscribe and throws away the returned Disposable. Nothing can cancel those subscriptions, so the lambdas keep the activity alive until the network call finishes. They also run checkError, dismissProgressDialog and startActivity on a screen that may already be gone.

The class already has a `disposable` holder; it probably comes from BaseActivity and is cleared there on destroy, which still needs a check. The smallest fix is to pass each subscribe result to disposable.add. That is better than keeping separate Disposable fields, because a composite releases everything in one place. I also need to confirm the container is cleared rather than disposed whenever the activity can resubscribe. A test should finish the activity while a request is pending and check that no dialog or intent follows the late response.